The device-list update callback is hard to read and review. Many of its local variables carry numbered names such as selectedIndex2, productsList2, productDataList2, productDataList3, devIndex2, devIndex3, deviceResources2 and devices2. Those names say nothing about what each value holds or why the list is read again. I want every local in this callback to have a descriptive name, so that reordering the list, choosing the audio device, building the connection request and showing the empty state are each easy to follow. Behaviour must not change at all. The same cleanup is going on across related listener classes.

The callback works on the available-devices fragment in several steps. If something is selected, it swaps the selected entry to position 0 of fragment.devices. Then, if findSelectedIndex is not invalidIndex, it takes one of two branches. When sdkType equals audioConnectSdk, it sets selectedDevice from the list and goes on to the DeviceFinder logic. Otherwise it gets the connector from ControlManager, registers the fragment as a listener, and fills a ConnectionRequest with the name and address of the selected entry. If anything in that branch throws, it shows a connect_error toast. Last, it decides whether the list is empty and shows the add_device_background state if so.

The logic itself is fine. The trouble is the names. Several fresh reads of fragment.devices or findSelectedIndex got a numeric suffix, so a reader cannot tell what productDataList3 or devIndex2 is without tracing back. I want names that say what each value is for. The index used for the swap becomes currentSelectedIndex. The list used to pick the audio device becomes audioDevices. The list and index used for the request name become devicesForName and nameIndex, and those used for the address become devicesForAddress and addressIndex. deviceResources2 becomes deviceResources, and the list used for the emptiness check becomes currentDevices.

The code hints at a tidier option: read the list and the selected index once and reuse them everywhere. I am not doing that. The comment in the code says later steps call findSelectedIndex again on purpose because the swap can move the selected entry. Caching the index would change which entry is read. Caching the list reference would also drop the repeated checkNotNull calls, which are part of the current behaviour. So every read, null check and call stays where it is, and only the identifiers change. For the same reason I leave the reuse of deviceName for the address value alone. Rewriting it would go beyond a rename.

The main risk is a name collision. Before renaming, I have to confirm that deviceResources, currentDevices, audioDevices, nameIndex and addressIndex do not already exist in the enclosing method or shadow a field that is used nearby. In particular, the resources variable that deviceResources is assigned from must stay distinct. I also have to update every use of each old name in its scope, including the one inside the catch block, or the code will not compile.

The same kind of cleanup is being applied to related classes, such as the action click listener and the show-all-devices handler. I will keep the naming in the same spirit, for example reordered for the swapped list. Nothing outside this method refers to these locals, so no callers need to change.

Tests cannot see local names, so they should pin down behaviour. With the selection at index 3 of four devices, the list should come out with the first and fourth entries swapped. On the audio SDK path, selectedDevice should equal the entry at the selected index after the swap. On the other path, the ConnectionRequest should carry the name and address of that same entry. An exception from the connector should produce the connect_error toast. A null or empty device list should show the empty-state background.